Under Hilt, the player module's dependency graph does not resolve. OsnovaMediaPlayer and the cache, data source and ExoPlayer providers ask for a plain Context that nothing binds, and AudioManager seems to have no binding. The player stack should build, with a single application-scoped context throughout.

OsnovaMediaPlayer is a @Singleton with an @Inject constructor that takes an unqualified Context, along with AudioManager, SessionManager and DataSource.Factory. Hilt's SingletonComponent binds the application context only under the @ApplicationContext qualifier. A bare Context is therefore probably a missing binding that fails code generation. The same applies to the cache, data source and ExoPlayer providers. Marking the constructor parameter with @ApplicationContext fixes that. It also makes it explicit that this long-lived singleton never holds an Activity. Injecting Application and casting was the other option, but the qualifier is the idiomatic one.

Other pieces must line up as well. SimpleCache, DataSource.Factory and the ExoPlayer providers need the same qualifier. AudioManager needs a provider built from the application context. The three SimpleExoPlayer providers return the same type, so two of them need @Named qualifiers to avoid a duplicate binding. I still need to check the consumers of the alt and other players and update them to match. A test should confirm that the Hilt graph compiles and that OsnovaMediaPlayer can be injected.